The provider class that builds every API service does not compile. Each provider method reaches into its Retrofit service interface through a lowercase member such as `factory` or `creator`, but the interfaces expose their creation helpers under different, capitalised nested names, and the names differ between interfaces. The module has to point at the helpers each interface really declares, so the build passes and every provider (archive, analytics, chat, posts, stickers, video, settings, PubNub keys and the rest) again returns its service wired to the given Retrofit instance. What each provider builds and how must not change.

Today every provider method in ApiModule calls into a Retrofit service interface through a member written in lowercase, either `factory` or `creator`, and then calls `create` on it with the Retrofit instance it was handed. `ArchiveServiceRetrofit.factory.create(authenticatedService2)`, `MentionsServiceRetrofit.creator.create(authenticatedService2)` and `StartupServiceRetrofit.factory.create(retrofit)` are typical. The results go into concrete wrappers such as `RetrofitArchiveService`, `ChatServiceImpl` or `MediaUploadService`. The wiring is sound; the trouble is that those lowercase members do not resolve.

As far as I can tell, the service interfaces do not offer static fields with those names. Each one nests a holder type with a static `create(Retrofit)`, and the holder names fall into three groups. Most use `Factory`: archive, analytics, live stream, account, comments, events, friend requests, friend account, Giphy, hashtags, GCM, conversations, groups, articles, activities and friends-and-followings. Mentions, posts, chat, music and members use `Creator`. The rest carry a prefixed name: `StickersServiceRetrofitFactory`, `StartupServiceRetrofitFactory`, `BillingServiceRetrofitFactory`, `UploadServiceRetrofitFactory`, `SettingsServiceRetrofitFactory`, `VideoServiceRetrofitFactory`, `RallavikServiceRetrofitFactory` and `PubNubServiceRetrofitFactory`. So one mechanical rule, such as capitalising the first letter, would fix most call sites but break the prefixed ones. I have to check each interface and use exactly the name it declares.

I could instead add lowercase static fields to every interface so the module keeps compiling as it is, or make all the holders share one name. Either would touch many files to spare one, and it would add a second way to reach the same helper. Changing only the call sites in this module is the narrowest fix. It leaves the interfaces as the single source of truth, and nothing else in the project has to move.

Some call sites need care beyond the rename. `provideVideoApi` first derives a client with `retryOnConnectionFailure(false)` and hands `create` a rebuilt Retrofit; that argument stays exactly as it is, and only the holder name becomes `VideoServiceRetrofitFactory`. `provideBillingApi` still passes `BillingClientProvider.getClient()` as its first argument, and its comment about the shared static client still holds. `provideStartupApi`, `provideMusicApi` and `providePubNubApi` use fully or partly qualified wrapper names (`startup.StartupRepositoryImpl`, `app.music.data.MusicRepositoryImpl`, `pubnub2.PubNubKeyRepository`), and those stay untouched. The archive, analytics and mentions providers keep taking `authenticatedService2` rather than the plain `retrofit`.

Some providers in the file sit between these hunks and are not part of this fix; they probably build their services some other way, so I'll leave them alone unless the compiler points at them. I should also confirm each interface's `create` accepts a `Retrofit` and returns the type the wrapper constructor expects. If any holder's `create` has a different signature, the rename alone won't be enough. Nothing else should need to change, because the method signatures and return types of ApiModule stay the same, so whatever consumes these providers is unaffected.

The main check is that the module compiles. Beyond that, a test should call each provider with a Retrofit built against a dummy base URL and assert that it returns a non-null instance of the expected wrapper type. That catches a wrong holder name or a wrong `create` signature at compile time. For `provideVideoApi`, a test could capture the Retrofit passed down and assert its client has connection-failure retry disabled, so the special wiring survives the rename.